The SquidB entity classes in the cache layer have names that do not match the tables they map. ItemEntity holds rows of the category_tab table, and ShownAdRow holds rows of read_article. Readers of the repository and tracker code cannot tell which table is being queried without opening the entity. Rename these entities after their tables and update every user, including the item repository. The tables and columns themselves stay the same.

At the moment ItemRepositoryImpl reads and writes category tabs through ItemEntity. queryItems selects from ItemEntity.table, reports NoDataError when the cursor is empty, and builds ArticleItems from the rows. save queries the table, runs deleteAll on ItemEntity, then inserts one row per item from toItems(response). The class name hides the fact that the table underneath is category_tab. ShownAdRow has the same problem, and its own doc comment even says its class name and table name differ. I am renaming the classes to CategoryTabEntity and ReadArticleEntity. The table name strings "category_tab" and "read_article" stay exactly as they are, so no schema change or migration is needed. I am not bumping the database version, and I am not touching the logic in onUpgrade beyond the class reference and the comment naming it.

In this file, only the import and the class references in queryItems and save change. The setters keep their names and still return this, so the chained calls keep working. Elsewhere, the getTables() list in DataStore, the tryCreateTable call in onUpgrade, and DbShownAdTracker also need the new names. I still need to search the project for any other references, such as tests or DI modules. A test should confirm that saving a response and then querying returns the same items from category_tab. It should also confirm that an existing database opens without recreating or losing either table.